The start-up test ends by checking which home-screen images are visible or hidden. That says little about what the start-up flow has to achieve. The test should instead confirm that the country chosen during start-up, Saudi Arabia, is remembered as the user's setting once the home screen loads.

The test in StartJobTest goes through the splash and choose-country screens to the home screen. It waits for the home slider to show an image and checks that the backend got a call to "/api/en/rentSliders". It then asserts that rent_img is VISIBLE and buy_new_img is GONE. Those two checks test home layout details rather than the result of starting up. They are probably fragile, because they depend on how the home screen decides what to show.

What the start-up flow must leave behind is the chosen country, stored where the rest of the app reads it. I will replace the visibility checks with one assertion: the "countryID" int in SharedPrefs.getInstance(home).setting equals 2, which is Saudi Arabia. The test reads the value with a default of -1, so a missing value fails clearly. This needs the SharedPrefs import in the test. The slider wait and the rentSliders call check stay as they are.